Some single-letter local and parameter names in Tile are hard to read. One is the byte in the tile loader that signals whether attributes follow. Another is the Unit parameter of getPropertyAt. Readers have to infer what each one means. Rename them to descriptive names so the code explains itself, with behaviour left exactly as it is.

In Tile's loading code, the third byte read is stored in a local called b. When that byte is nonzero, a two-byte attributes array is allocated and filled with readFully. Otherwise attributes stays null and getAttribute returns 0. The comment explains this, but the condition itself reads as an opaque b != 0. I'll call it hasAttributes so the check states its purpose. In getPropertyAt, the parameter p is a Unit whose profile.unitClass is passed to getProperty, so unit is the obvious name.

This is a rename only. The read order, the nonzero test and the null default all stay the same. Both names are locals or parameters, so callers are unaffected. StepSequence.completeStep gets the same treatment, with b becoming code, along with its doc comment. No new test is strictly required. Any existing tile-loading test should still pass, covering both a zero and a nonzero attribute flag.